Every rule matcher, PreloadRule included, casts its condition and value from RuleCondition and Any by hand before calling a typed compare. That boilerplate repeats across many rule classes, and a wrong type only fails at runtime with a ClassCastException. The matchers should declare their condition and value types, so this glue goes away and type errors surface earlier.

Right now PreloadRule overrides compare(condition: RuleCondition, o: Any). It casts the condition to PreloadRule2, casts o to Number, truncates it with toInt, and forwards to a separate compare(PreloadRule2, Int). That overload returns input.value == (value == 1). NPURule, NearlyExpiredRule, PowerSavingRule and other rules repeat the same cast-and-forward pattern. LikeSongRule differs: it casts straight to Int, so a Long or Double throws. Because AbstractRuleMatcher is untyped, each subclass has to do this glue itself.

I'm making AbstractRuleMatcher generic over the condition type and the value type, along with RangeRule2. PreloadRule then extends AbstractRuleMatcher<PreloadRule2, Int> and marks its typed compare as override. The matching logic stays the same. Number-to-Int conversion has to happen in the base class or at the call sites. That needs checking so fractional inputs like 1.9 still truncate to 1 as they do now. A test should confirm that 1 matches true, and that 0 and 2 match false.